The resource download task still reports problems and finishes itself through calls that its task-group base class is moving away from, so the two no longer line up. The task should work with the base class's current way of signalling failure and ending. Downloads must keep their behaviour: errors still surface, and a successful download still finishes quietly.

Today onStart reports errors with notifyError in four cases. The first is an empty resource.oo, reported as an ErrorInfo with code -1 and the message "Resource's url is empty". The second is a downloaded file whose MD5 does not match a non-empty resource.ooo. The third is a failed rename into destPath. The fourth is the downloader's onFailure callback. After a successful rename the task calls release() and returns. The base class now puts failure and teardown under different names, so I'll switch these calls to fail and cancel rather than keep old aliases in the base class. A single vocabulary across tasks is easier to follow.

The success path worries me most. Ending through cancel() must not look like a failure to whoever listens to this task. I still need to check what cancel does in the base class. The error paths keep their order: the partial file is deleted before failing, except when the URL is empty or the downloader itself reports failure. Tests should check the empty-URL error code and message, the MD5-mismatch error, and that a good download leaves the file at destPath without a failure being reported.